The RMA edit screen no longer fits the picture picker and image compression libraries the app now uses. It still calls the older package names, the old selection callback, an unclear accessor on the picked media, and the short, unclear Tiny builder calls, so the screen is out of step with the updated libraries. Users must still be able to pick photos for a return request, have them compressed, and see the compressed copies added to the list, just as before.

Today the activity imports ImageSelectCallback, CompressCallback and PictureConfig from the old callback, compress and config packages. In the picker result it overrides onSelected and reads each path through media.H(). For compression it builds a Tiny.c_2 and chains source(...).a().n(options).l(...). The updated libraries expose the callback as pickercallback.ImageSelectCallback with an onResult method, and the path as getRealPath(). Tiny's batch file path is now spelled source(...).batchAsFile().withOptions(...).batchCompress(...), with Tiny.FileCompressOptions and a BatchCompressCallback that keeps the onCompressed(boolean, String[], Throwable) signature. PictureConfig moves to pickerconfig. I am keeping the call shape one for one rather than reworking the flow. The compressed outputs, not the originals, still go into the list, and the loading dialog is still shown before compression and dismissed in the callback.

The main risk is meaning, not syntax. I am treating H() as the real file path, but I still need to confirm that against the picker's LocalMedia. A content URI or a cropped path would feed Tiny the wrong input. Other screens that use the picker or Tiny probably need the same renames, and I still need to search for them. A test should pin down that choosing several images yields compressed paths in the list, in order, and that the dialog is dismissed when compression fails as well as when it succeeds.